Three geometry bugs need fixing, each pinned by a regression test that drives the game from its title screen into team select. When two units stand still and overlap with the first one on the right, the push carries them across each other instead of apart. The hit box of the far-side players (2 and 3) in their non-lunging state is not mirrored like the near side, so a ball arriving from the net is met at the wrong face. A sprite made of a single frame does not get its bounds from its one cell.

In moveUnitPair, when both units have zero velocity, the code computes overlap as half of 0x1000 minus absX and always does x1 -= overlap and x2 += overlap. That is right only when the first unit is on the left. With x[0] = 500 and x[1] = -500, absX is 1000 and overlap is 1548, so the first unit moves to -1048 and the second to 1048. They swap sides. The fix is to negate overlap when convX is positive. The even-up term overlap % 2 then follows the sign, and the same inputs give 2048 and -2048. I mirror the amount rather than swap x1 and x2 so the existing rounding stays as it is.

In checkPlayerHit, the state-2 branch already flips front and back for players 2 and 3 because they face the other way. The other branch uses a fixed depth of 2240 and the ball's dz without that flip. So for a far-side player, the face treated as the near one, and the direction the ball is pushed out, are the ones meant for the near side. I will negate depth and dz for player >= 2 there, matching the comment on the state-2 branch. The test puts player 2 at posY -5000 and checks two cases. A ball at rest at -5000 is hit and stays at -5000. A ball moving from -2000 to -4000 meets the net-side face at -2760 and is put 128 beyond it, at -2632.

In the animation bounds loop, the min and max updates are chained with else. A lone cell therefore sets minX and minY but never reaches the max branches, so a one-frame sprite gets wrong bounds. Dropping the else is enough. The test loads a one-frame sheet holding one cell at x 4, y 10, with small animFrames, cellOwners2 and animChunks tables set up beforehand, since loading normally builds them before reading sheets. It checks the first entries of buffer and cosTable, which is where this path leaves its results.

The tests call private members by name, so the fixture matters. It now uses Game.title() followed by toTeamSelect() instead of Game.start(), probably so the screen state these methods rely on exists without a match running. Related fixes go alongside: the bounce rule for net-dropped balls, the glyph width carried into wrapped lines, and palette recolouring. Their own tests need updating with them.